Three things the game screen does wrong need to be fixed and then locked in by tests. First, when the app goes to the background it reports to the server, and if that server accepts the connection but never answers, leaving the screen stalls. Stopping should return at once, with the report finishing or failing on its own. Second, the loading area should hold exactly one drawing view however often it is built. Third, only the game's own pages should be able to call the "android" script bridge. Outside pages should not have it, and pressing Back to return to the game should bring it back.

Today `onStop` in the activity calls `appOnline()` directly on the main thread before tearing down the director and textures. That call does network work, so a server that accepts the connection and then says nothing holds up the whole stop. I am moving that call onto its own thread, so `onStop` goes straight on to cleanup. In the same area, the drawing surface is added to `loadingLayout` without clearing it first, so it probably piles up copies. The web client also never touches the "android" interface, so any page the webview moves to keeps the bridge.

For the stall I want a test that reproduces a silent server without extra tooling. A `ServerSocket` on port 0 that never calls accept should do it. Clients can probably still connect through the backlog and then wait for a reply that never comes. I restart the controller, drain the `app_register` request from the fake server, and point `Config.URL` at the silent port. Then I time `pause().stop()` and require it to take under 1000 ms. I also want proof that the background report actually ran and gave up. `loggedSoon("Ko check duoc internet")` covers that, on the assumption that the check's failure path logs that text. That still needs a look, and so does the connect timeout, which has to fit inside whatever window `loggedSoon` allows. Closing the socket in try-with-resources should make the thread fail fast if it is still waiting. Whether the rest of the suite resets `Config.URL` afterwards also needs checking.

For the loading area, asserting a child count of 1 on `loadingLayout` while it is visible pins down that only the surface view is there. That needs the `ViewGroup` import.

For the bridge, I call `shouldOverrideUrlLoading` with an outside address before `onPageStarted` and assert that the shadow webview has no "android" interface. After the Back button loads the game page, I assert the interface is present again. That ties the Back handler to putting the bridge back, since `shouldOverrideUrlLoading` is not called for that direct load.